Each ad-network bridge that extends the shared bridge base uses its own names for the same thing. The table that maps method keys to handlers is built under several different method names, and the handler type and its entry point also differ from bridge to bridge. The SDK version fallback goes through the runtime's service locator in some bridges and through a registry in others. This makes the base class hard to evolve and the bridges hard to compare. Every bridge, FairBid included, should follow one handler contract and use one reflective field-reading path.

Today FairBidBridge overrides createCallbackMap, which returns a Map of BridgeBase.Handler2. It fills that map with anonymous Handler2 instances. Each one implements handle(List<Object>, CallContext) and delegates to a static accessor, such as accessMediationManager, accessRenderingSdk or accessSetRewardedListener. The keys come from decryptBlocks and decryptStream calls, and I leave those key expressions alone. The other bridges do the same job under other names. InneractiveBridge overrides handlerMap with Handler2. MolocoClassResolver overrides buildHandlerMap with Handler. GdtClassResolver overrides createHandlers with Handler and invoke. There are really two handler shapes and four override names for one concept.

The base class is being settled on a single abstract method, createHandlerMap, which returns Map<String, BridgeBase.MethodHandler>, plus a single handler interface, MethodHandler, whose method is handle(List<Object>, CallContext). FairBid's handlers already use the handle name and signature. So for this bridge the work is to rename the override and swap the type in the map declaration and in every anonymous class. The handler bodies, their casts of list.get(0), and the void-style handlers stay exactly as they are. I keep the override as final. The @Override annotation matters here. If createCallbackMap were left behind after the base method is renamed, the compiler would reject it instead of silently leaving an unused method. The base class would then see no handlers from this bridge. A thin adapter from Handler2 to the new type is the obvious alternative, but it would keep the split alive. Once every bridge moves, nothing else would need that adapter.

The second piece is the version fallback. The first attempt reads a static field on FairBid by reflection through getDeclaredField. If that throws, the code currently asks AdQualityRuntime.getInstance().getServiceLocator() to read the string field. Moloco goes through AdQualityRuntime's getRegistry().resolve for the same purpose. I am routing both through ReflectionHelper.getInstance().fieldReader().getStringField, with the same class and field-name arguments. The surrounding try/catch stays, so a failure in the fallback is still handled locally rather than escaping the version lookup. I also update the inline comment so it describes the new source rather than the runtime lookup.

Edge cases are few, because behaviour should not change. I need to confirm that getStringField on the field reader takes a Class and a String, as the old call did. I also need to confirm it returns a String, or a value that can be assigned to fallbackVersion. Some other code may invoke the service-locator path only for this fallback. It still needs a look to decide whether that path can go, but that is out of scope here. Any remaining external reference to Handler2 or createCallbackMap would break compilation, which is the signal I want.

Other files have to move in lockstep. BridgeBase must declare MethodHandler and the abstract createHandlerMap. InneractiveBridge, MolocoClassResolver and GdtClassResolver get the same rename, and Gdt also has to rename invoke to handle. Probably there are further bridges beyond these, and a project-wide search for Handler2, Handler, buildHandlerMap, createHandlers and handlerMap should find them. Whatever in the base class dispatches into the map must call handle on MethodHandler.

For tests, I want to pin down three things. The map from createHandlerMap contains the same key set as before. Dispatching a known key with a given argument list reaches the right static accessor, for example returning the placement name for a Placement. The void handlers still behave as before for the setters. A version test should force the declared-field lookup to fail and check that the field-reader path supplies the value. It should also check that a failure there is still caught.